The shape classes describe the same things in different words. The hook that gives the plain outline is `buildPath` in one shape, `buildIconPath` in another and `buildDefaultPath` in a third. The hook that gives the configured shape is `buildShapePath` in some classes and `buildPath` in others. The type identifier is `getShapeName` here and `getTypeName` there. So `buildPath` means opposite things depending on the class, and it is easy to override the wrong hook when adding a shape. I want one consistent vocabulary across the whole shape hierarchy, with no change to drawing or saved settings.

Today `RoundRectShape` extends `BaseShape2`. It fills the plain outline in `buildPath` with an unrounded rect and the real geometry in `buildShapePath` through `RoundedRectPath.addRoundRect`. `TriangleShape` uses `buildIconPath` for its plain outline and `buildPath` for the configured triangle. `PolygonShape` has `buildDefaultPath`, which always draws a pentagon, and `buildPath` for the configured polygon. So the same method name sits on opposite roles, which is the real hazard. The identifier accessor and some helpers also drift: `supportsRatio`, `getBounds` into a temp rect, `ShapeSettings.setString` next to `putInt`, and `GeometryUtils.PolygonUtil.isInside`.

I'm renaming rather than adding adapter methods, because aliases would keep both meanings alive. The two bases become `BoundedShape` and `ShapeObject`. The two hooks become `addFullPath` for the plain outline and `addArcPath` for the configured geometry. The identifier becomes `getShapeType`, and the per-shape int store becomes `ShapeStore`. In this class that means the rect moves to `addFullPath`, the rounded rect moves to `addArcPath`, `onCopy` takes a `ShapeObject`, and `onRelease` and `onSelected` switch to `getShapeType()` and `ShapeStore`. The roles must map by meaning, not by old name. Triangle's old `buildPath` becomes `addArcPath`, not `addFullPath`.

The risky part is persistence. `getShapeType` keeps returning "Rect", so the keys "Rect.Round" and "Rect.RoundCorners" stay the same. That only holds if `ShapeStore` reads the same backing data that `PropertyStore` did, which still needs a look. The base classes, the other subclasses and every caller of the old names have to move together. A test should pin the save-and-restore round trip: `roundPercent` stays clamped to 0..100 with a default of 0. It should also check that each shape's full path and arc path produce the same geometry as before.